The pin bottom sheet binding class accepts its child views in the constructor but then drops them. Only `rootView` is stored, so fragments have no typed access to the bottom sheet container, the info and title texts, or the pin component. The binding should expose each of these views.

Right now `FragmentPinBottomSheetMxBinding`'s constructor takes `clBottomSheet`, `ftvInfo`, `ftvTitle` and `pinComponent` but assigns only `rootView`. The other parameters are thrown away, so any code that expects `binding.pinComponent` or `binding.ftvTitle` either fails to compile or has to fall back to `findViewById`. The fix is the usual view-binding shape: one public final `@NonNull` field per constructor parameter, typed to match (ConstraintLayout, TextView, BratevanTextView, PinComponent), each assigned in the constructor.

I won't touch the constructor signature or the `rootView` field, so callers such as the static bind or inflate helpers should keep working, though I'll still check them. Several sibling bindings have the same gap, including the non-Mx pin sheet, the card form, deposit money, selection row, card detail component and steps verification, so I'll fix them the same way. A test should bind the layout and check that each field refers to the view with the matching id.